Address validation data is re-fetched too rarely. The "last received" timestamp is refreshed on every call, including cache hits and failed network requests. That keeps pushing back the refresh window, so stale or missing data may never be refetched. The period should count from the last successful fetch.

Right now `invoke()` picks network or cache through `shouldRequestFromNetwork()`. Then it saves `Date()` into `addressValidationLastReceivedAppSetting` no matter what happened. So a cache hit restarts the clock, and frequent calls can keep the network request from ever happening. A network failure also stamps the time, so the app waits a full period before retrying, even though it never got the data. The existing comment says this is intended, but the behaviour is wrong: the timestamp should mean "last received".

I'll keep the outcome of `shouldRequestFromNetwork()` in a local variable and save the date only when that path was taken and `result` is a `UseCaseResult.SuccessResult`. I won't move the save into `loadFromNetwork()`, because keeping it here leaves the loaders without side effects. I'll also update the comment.

Tests should check three things:
- A cache hit does not save a timestamp.
- A network error does not save one, so the next call hits the network again.
- A successful network load does save one.